The parking-lot and share-car screens each parse raw Retrofit response bodies into beans by hand with Gson. This duplicates parsing boilerplate in every caller. The endpoints should return typed beans directly, so callers just subscribe to a `LotTag`, `AnswerListBean` and similar objects without doing their own parsing.

Right now `getLotTag` in `ApiInterface` returns `Observable<ResponseBody>`. Every caller, including this activity, adds a `.map(body -> new Gson().fromJson(body.charStream(), LotTag.class))` before `compose(TransformUtils.defaultSchedulers())`. The same pattern repeats for `getAnwswerList`, `getApplyInfo`, `getSearchParkList` and `applyPark` across several activities and `ApplyLot`. I'm changing those interface methods to declare the bean type. This relies on the Retrofit instance built by `RfManage.createInterRupt` having a Gson converter registered, which I still need to confirm. If it is missing, Retrofit fails when it creates the response converter for these methods.

Once `getLotTag` returns `Observable<LotTag>`, the manual map step here goes away. The subscriber already takes `LotTag`, so `onNext` and the `"200"` retCode check stay as they are. Parse failures now surface as converter errors instead of errors from the map step. The comment says errors are silently dropped, and that stays true. I should also remove any `Gson` imports left unused in each touched file. A test should check that a sample lot-tag response deserializes into `LotTag` with `retCode` populated.